On the first step of account binding in MyAccount_NoRegister, a user entering their own logged-in number has no code to send, since the send-code button is disabled. Pressing next should still carry them on to step 1, but it currently does not.

In MyAccount_NoRegister the field authCode is declared without a value, so it starts as null. When the number is the user's own, the send_auth_code button is disabled and no code ever arrives. Nothing then assigns authCode, so the next action on step 0 sees null. It probably dereferences the field or puts it into reqMap or the extras, and the flow fails before it can move to stepFlag 1. I still need to check exactly where it is read.

I could guard every use with a null check. It is simpler and less error-prone to initialise authCode to an empty string, so "no code" has a single representation that string calls can handle. I should confirm that the code sent to the server accepts an empty value on this path. The test in OldAccountTest should log in as 13100000002 and open step 0 with operatorFlag 0. It should check that send_auth_code is disabled, then press next and check that the following activity gets stepFlag "1".